When loading more enrollments in the per-course enrollment list fails, the next scroll asks for the page after the one that failed. That page's entries are silently skipped. A retry after a failure should ask for the same page again, so no entries go missing.

Right now onLoadMore does `page += 1` before calling TwoClassHttpPost.getStringData with GetEnrollByCourseByPage(cid, page). The fail callback only calls loadMoreComplete and shows a toast, and the existing comment says the page is not rolled back. So once a request fails, the counter stays advanced, the next pull skips a page, and the user never sees it. The simplest fix is to decrement page in fail(). That keeps the increment-before-request pattern the code already uses. The alternative, building page + 1 as a local and committing it only on success, would mean touching the success path too. The same rollback is going into TwoClassLabelFragment and HistoryMuseumFragment, so the screens stay consistent, and the comment here has to be updated to match.

One edge case: a refresh during an in-flight load-more probably resets page, and a late failure would then decrement it below the reset value. That ordering still needs a look. A test should pin down that after a failed load-more, the next call requests the same page number.